The sample-data Java sources refer to the nested interface as `Transaction$BlockRunnable`, in both imports and `implements` clauses. javac does not accept that binary-name spelling as a source reference to a nested type. The classes need to compile against `Transaction`'s nested `BlockRunnable` interface using ordinary Java syntax.

In this file, `TinySampleContactData` imports `gw.transaction.Transaction$BlockRunnable`, and its `BlockRunnableProxy` implements `Transaction$BlockRunnable`. The `$` form is the binary name of a nested type. When the compiler resolves a name written in source, it looks for a member type called `BlockRunnable` inside `Transaction`. It will not reliably match a top-level class with `$` in its name. I expect the build to fail on this file, and on every sibling that uses the same spelling: TinySampleUWRuleData, SmallSampleRegionData and SmallSampleReinsuranceData.

The fix is to write the import and the `implements` clause as `Transaction.BlockRunnable`. I keep the qualified form in the `implements` clause instead of writing bare `BlockRunnable`. That keeps the change small and matches the comments, which already say "Transaction.BlockRunnable". The nested import probably goes unused once the clause is qualified, but it does no harm. No behaviour changes: the proxy's fields and constructor stay as they are. The check that matters is that these classes now compile and that each `BlockRunnableProxy` is still accepted where `Transaction.runWithNewBundle` expects a `BlockRunnable`.